In the red-packet model tests, a helper signs in a fresh user by phone. It does this while a previous user from an earlier test may still be logged in. The chat-room link only logs in once per user, so a later user can end up acting on a stale session. Each test should start from a clean login as its own user.

Today logIn in RedPacketModelTest goes straight to requestSMSCode and then register, and probably falls back to a plain login when registration fails. It never checks whether AuthModel already holds a user from a previous test. The chat-room link logs in once per user, so when a second user signs in on top of the first, that link probably stays tied to the earlier account. Red-packet sends and claims then land on the wrong identity. The fix is to check AuthModel.get().getCurrentUid() > 0 first. If so, call logout().blockingGet() and wait until isWjLoginSuccess() turns false before requesting the code.

Blocking on logout alone is not enough, because the chat-room side probably tears down asynchronously. Polling with waitFor until the flag drops avoids a race with the new login. Tests with no prior user skip the step entirely. Neighbouring tests get similar isolation elsewhere, such as exiting rooms between tests. The assertions that matter are that a second user's sent and claimed counts reflect that user, not the first.